In the gallery adapter's cache check, the local variable holding the cached file's modification timestamp is named as if it were an expiry time. This misleads anyone reading the staleness comparison. The name should say what the value really is, and behaviour should stay exactly the same.

When the cached image file exists, the code reads cacheFile.lastModified() into a variable called cacheExpiryTime. It then checks whether the current time minus that value exceeds AppState.scenicCacheExpiry, and if so it starts a BitmapLoadTask to refresh the image. The value is a modification timestamp, not an expiry moment. The real expiry setting is the separate AppState.scenicCacheExpiry duration. A reader could easily think the comparison mixes two expiry values, or that the logic is inverted.

I'll rename the local to lastModified so it matches the File method it comes from. That reads more clearly than inventing a new term like "cachedAt". The variable is local to this branch, so nothing else needs to change, and the Chinese comment about the expiry setting still fits. This is a pure rename, so the comparison, its strict greater-than, and the refresh path stay the same. No new test is needed beyond existing coverage that a stale file triggers a reload and a fresh one does not.